The timed-sleep settings screen is named after the General.QuareZa config key rather than what it does. This makes it hard to find and read when opened from the timing_sleep entry in device settings. It should carry a name matching the feature it presents.

Today the timing_sleep case in DevSettingActivity's click handling builds an Intent for QuareZaActivity. That screen's own doc comment says it shows timed sleep: the switch, daily repeat and the period the camera sleeps, all read and saved through TimingSleepPresenter. The presenter already uses the feature name, but the activity keeps the raw config key. So the settings entry, the presenter and the activity don't match, and QuareZa means nothing to a reader. I'm renaming the class to TimingSleepActivity in the same quareza.view package.

Moving the package or renaming the config key or layout ids would spread the change further. The ids lsi_quare_za_start and lsi_quare_za_repeat stay as they are. Every reference has to follow the rename: the import and the Intent target here, and the import and the openFromSettings call in DevSettingServicesTest. The manifest entry probably needs updating too, and I still need to check it. The test should keep pinning that the timing_sleep entry opens the renamed screen with 22:30 start and repeat state 1.